The screen-flow tests simulate the back button by calling the activity's onBackPressed directly. That skips the real key-dispatch path a user's press goes through. Back navigation should be exercised the way a device delivers it, so the tests cover the app's actual back handling.

The tests for the menu and dictionary, the growth chart and parents' height all call a.onBackPressed() and then check SK_Main.SKDispID, list position or isFinishing. A direct call goes straight to onBackPressed and never passes through dispatchKeyEvent. If the app handles the back key in onKeyDown or in some other part of key dispatch, the tests miss that path. They might also pass on a path a real press never reaches. I'll add a helper to the App test class that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity, then calls idle(0) the same way tap does. Sending both halves matters, because the framework probably acts on the up event for back.

Every a.onBackPressed() call in those three test classes switches to App.back(a). The dictionary test still calls App.idle(0) afterwards, which is harmless. The existing assertions should now pin that each real back press returns to the expected display ID, keeps the list's first visible position, and finishes the activity only from the main screen.